The finished-polls results screen reaches the realtime database through short, unclear calls (`z4.i_2.a().b()`, `.n(...)`, `.g().e()`, `.q(null)`). That makes it hard to read and hard to check. We want it to use the standard Firebase Realtime Database API, matching the ongoing-polls and groups screens. It should still list only the user's active subscriptions and still clear a subscription on unsubscribe.

Right now `loadFinishedPolls` gets a root reference from `z4.i_2.a().b()` only when a user is signed in. It builds a query with `.n("subscriptions/" + uid).g().e()`. The unsubscribe handler writes null through `.n("subscriptions").n(uid).n(pollIdentifier).q(null)`. The names are unclear, so nobody can tell at a glance what the query filters on. I'm replacing them with `FirebaseDatabase.getInstance().reference`, `child`, `orderByValue().equalTo(true)` and `setValue(null)`. My reading is that the chained calls probably meant "order by value, keep entries equal to true" and "write null to delete the entry". `OnGoingFragment`, `GroupsActivity`, `EndTimeClickListener` and `PublicPollListener` get the same treatment, so this screen should follow the same pattern rather than invent another helper.

Behaviour should be unchanged:
- The signed-in check around the query stays.
- `ApiClient.getAuthorizedReference("polls/")` stays.
- The `FirebaseMessaging.c().l(pollIdentifier)` call stays as it is; it's out of scope for this database cleanup.

The filter value matters. Entries under `subscriptions/<uid>` that aren't `true` must not appear in the finished list.

A test should pin down two things. The query returns only poll keys whose subscription value is true. After unsubscribing, `subscriptions/<uid>/<pollId>` no longer exists. Other files that still use the old calls probably need a look too.